The fragment property that says whether the user is on the compilation tab is named `compilationMode`. That name sounds like a global mode rather than which tab is active, so it is easy to misread. Rename it across the code to describe the selected tab. The create button should keep working exactly as it does now.

Today the create click listener reads `fragment.compilationMode` when the action is 1. If it is true, it starts `CompilationCreateActivity`. Otherwise it calls `ActivityUtil.startArticlePublishActivity`, and that whole branch sits behind the `DoubleClickUtil.isDoubleClick()` guard. The class comment also names `compilationMode`. The flag only reflects which tab of the fragment is showing, so a boolean-style name like `isCompilationTab` reads more honestly at each call site.

This is a pure rename. Action 0 and the fallback that reloads the article center keep their behaviour, and so does the branch logic for action 1. I update the doc comment and the condition here. The property itself is declared on the fragment, and the code that sets it when tabs switch also needs the new name. Other readers of the old name elsewhere still need a look. If there is a test, it should confirm that action 1 still opens compilation creation on the compilation tab and article publishing on any other tab.